SharedPrefs builds its lazy preferences and Gson delegates through its own copy of a lazy-factory helper. Other classes in the app use the shared lazy helper in app.feed.parser.CoroutineUtils. SharedPrefs should use that same helper too, so there is one lazy-init path to maintain and reason about.

Right now SharedPrefs fills preferences$delegate and gson$delegate by calling LazyFactory.create with PreferencesProvider.instance and GsonProvider.instance. Elsewhere, lazy fields like WorkDatabaseHolder.database$delegate and ToastUtils.mainHandler already go through CoroutineUtils. AppLifecycleTracker and AttributionApiProvider are moving off their own LazyFactory variants as well. Those LazyFactory helpers live under several different package names, which is confusing. I'll point SharedPrefs at CoroutineUtils.create and swap the import. The fields stay typed as kotlin.Lazy, and the providers stay the same.

I'm keeping the create entry point rather than lazy or lazyOf, because create is what SharedPrefs called before. I still need to check that CoroutineUtils.create exists with a compatible signature and returns kotlin.Lazy. I also need to check that its thread-safety mode matches the old factory, since these are static delegates that may be touched from several threads. A test should confirm that repeated access returns the same preferences and Gson instances, and that each provider runs only once.